In the double range preference dialog, the two range values are snapped to the step by plain remainder, so they land on multiples of the step and not on the slider's grid. When the slider's minimum is not itself a multiple of the step, the saved values fall off the positions the slider can show. Values should snap to the step grid that starts at the slider's minimum.

Right now the dialog reads minValue and maxValue from rangePref and, when the step is positive, subtracts minValue % step and maxValue % step. That always rounds toward a multiple of the step measured from zero. With a minimum of 0 the result is correct. But the slider's grid really starts at rangePref.getMinValue(), so with a minimum of 3 and step 5 a value of 7 turns into 5, which is not a valid slider position. I'll take the base from getMinValue() cast to int and compute the remainder on the offset (value - base) % step before subtracting it. That anchors the grid without touching anything else. The old comment needs rewording to match.

The int cast truncates a fractional minimum, and that probably deserves a look. Java's remainder keeps the sign of the dividend, so a value below base would be moved upward rather than down. That matters only if values can fall below the minimum. A test should cover a non-zero minimum that is not a multiple of the step, for example minimum 3, step 5, value 7 giving 3. It should also check that minimum 0 still turns 7 and 23 into 5 and 20, and that a step of 0 leaves values unchanged.